Tests that need a signed-in student each have to fake the login state themselves, or drive the login screen first. The shared test base should offer one simple way to start a test already logged in as the seed student. This keeps screen tests short and consistent.

The shared test base runs under Robolectric and has a fake `backend` whose `state()` can hand out tokens. It also has helpers such as the one that checks the next started intent and builds the expected activity. Nothing in it puts the app into a logged-in state. So any test for a screen behind login has to repeat the storage writes or go through LoginActivity. Copies like that drift apart if the stored keys ever change.

I'll add a protected helper that writes `access_token` and `uid` through `SPUtils` into `context()`, the same keys LoginActivity stores after a successful login. That matches real behaviour better than stubbing the session somewhere else. The token comes from `backend.state().tokenFor("student@example.com")`, so the backend accepts it. The uid "1001" is probably the seed student's id, and I still need to check that against the seed data. The tests using this helper should show an authenticated screen loading without a redirect to login.